Parameter lookups across the app identify each setting by a bare number, for example 217, 96, 23, 24, 79, 996, 45, 31, 17, 65, 47, 16, 64, 46, 30 and 48 in the order-line dialog, and others in the document dialog, the price finder and the item helpers. Reading or reviewing this code means remembering what each number stands for, and a mistyped number fails silently by reading the wrong setting. I want every such call to name the setting it reads, with one shared place defining the ids, so the code explains itself. Behaviour must not change.

The dialog for adding an order line reads many settings through pl.veltanex.mobile.db.Params, using getParamValue, isParamValue and isOnList, and each call passes a raw long literal as the id. Some nearby comments explain the number, such as "param 217" or "param 996", but most calls say nothing, so a line like isParamValue(db, 47L, false) tells the reader nothing about what it controls. The same ids come up again in other classes: 23, 24, 79, 96, 996, 45 and 65 appear both here and in AddDokPozycjaDialog, and PriceDiscountFinder passes plain int literals such as 222, 81, 76, 50, 998 and 995.

The fix I want is named constants on Params itself, one per id, and every call site passing the constant in place of the number. Putting them on Params keeps the names beside the methods that read them. The existing method signatures can stay exactly as they are, because a long constant fits wherever a long literal went. I could use an enum, but then every getter and isOnList would need a new signature and a mapping back to the stored numeric id, which is much more churn for the same readability gain. The names follow what each parameter means, for example VAN_ID_KLI_ZMM for 217, CENA_MIN_PROD for 96, JEDNOSTKI_MIARY for 23, PODGLAD_MARZY for 24, POKAZ_MINMAX for 79, UWAGI_DO_POZYCJI for 996, PH_MAXUPU for 45, EURO_MAX_UPU for 31, KONTROLA_CENY_MIN for 17, WYBOR_CENNIKA for 65, ZMIANA_CENY_UPU and ZMIANA_CENY_UPU_GRU for 16 and 64, and PH_UPUST_GRUPY, CENA_MIN_EURO, PH_UPUST_TYLKO_FOLDER and PH_UPUST_FOLDERY for 46, 30, 47 and 48.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, because a transposed value would compile cleanly and quietly change pricing or visibility behaviour. I will check every replacement against its old literal one by one. A few ids sit close together and read like a family, such as 45, 46, 47 and 48, or 16 and 64, and those are the easiest to swap by mistake. The defaults passed next to the ids, like -1L, 0, 0.0, "", false and true, stay exactly as they are. So does the nested fallback in isUpustPhGrupa, where the value for 46 falls back to the value for 30.

In this file Params is always written fully qualified, probably because another class with the same simple name is visible here. I will keep the qualified form and not add an import, since the other class might shadow it. In PriceDiscountFinder the old literals were ints. I need to make sure the constant type still selects the same overloads of isOnList and czyTowarWSpec, if any of them differ by parameter type, which still needs a look.

The other places that read ids by number, namely AddDokPozycjaDialog, PriceDiscountFinder and TowarSelectHelper, get the same treatment so the whole code base reads consistently. Any other callers across the project should be searched for as well. The comments that mention numbers, such as "param 217", "param 79" and "param 996", can stay. They still tell a reader which stored id is involved, and that helps anyone matching the code against the stored configuration.

A test should pin each constant to the value it replaces, checking for example that VAN_ID_KLI_ZMM equals 217, UWAGI_DO_POZYCJI equals 996 and CENA_MIN_EURO equals 30, so that a later edit cannot shift an id unnoticed. Beyond that, the dialogs and the price lookup should behave identically given the same parameter table, which an existing price-finder or dialog test with fixed parameter rows would confirm.